The accessors on MailInjector have names that don't match what they return. `contactStore` hands back the mail repository. `mailConfig` hands back the folder list. `settingsService` is really the action queue. `databaseService` gives the contacts. Callers then rename the value locally, sometimes wrongly: a field named `settingsService` holds the mail repository, and another named `mailRepository` is typed `FolderListRepository`. This makes the code hard to read and easy to misuse. The accessors should be named after the repositories they return, and every caller, tests included, should read truthfully.

Today a caller reaches a repository through an injector accessor whose name describes something else. The pattern is consistent across the places I touch. `injector.contactStore` is the mail repository; it is where `refreshFolderMails` and `updateMailHeaderListAsync` live. `injector.mailConfig` is the folder list repository, with `createUserFolderAsync`, `refreshFolderListAsync` and `getFolderAsync`. `settingsService` carries `retryFailedActions` and `syncActionsJob`, so it is the action queue. `databaseService` is contacts, `authService` is attachments, and `searchService` is the account repository. In some places `searchService` is bound twice under different local names.

The root cause is that the injector names drifted away from the types behind them. Consumers then invented their own aliases on top, so a single object can carry two unrelated names in one line. `MailViewModel` is the clearest case: it declares `mailRepository: FolderListRepository` and `contactRepository: MailRepository`. In `AppLifeDataServiceImpl`, the mail repository is assigned to a field called `settingsService`.

I could patch only the local field names and leave the injector alone. That would leave every new caller exposed to the same trap. I would rather rename the accessors on MailInjector to match the types: `mailRepository`, `folderListRepository`, `actionQueue`, `contactRepository`, `attachmentRepository`, `accountRepository`, `consentRepository`, `searchRepository` and `folderStateRepository`. The version API becomes `appLifeWsProvider`, and I align callers to those names. In `AppLifeDataServiceImpl` I also rename the local `listContacts` array to `refreshJobs`, since it holds refresh jobs and not contacts.

The ordering in that class must not change. `joinAll` on index 0 (the folder list) runs first, then the consent refresh, then `joinAll` on the whole array, then `retryFailedActions`, then `syncActionsJob`. Some view model fields keep loose local names. `SearchViewModel` still has `searchServiceLazy` pointing at the folder list, and `MailDetailPagerViewModel` has `folderRepository` pointing at mail. I'll change what they resolve to now and probably tidy those names in a follow-up, so this rename stays mechanical.

Beyond the injector interface and its implementation, every consumer has to change. That covers the view models (mailbox, mail, mail detail pager, search, navigation drawer probably) and the instrumented and Robolectric tests that reach in through `app.core`, such as `MailActionsTest`, `ActionWorkerTest` and `NetworkHealthTest`. Kotlin will flag any accessor I miss at compile time, so the build is the main guard.

Behaviour should be identical, and the existing tests are what pin that down. Creating a folder and refreshing the inbox must still make list actions hit both server and local store. Emptying the trash must leave `messagesCount` at 0. A failed send must stay in the outbox. The pertinent/newsletter prefetch must still mark newsletters as such. I'll update those tests to the new accessor names and change nothing in their assertions.